The tile flags on Cell have names like done, active, enabled, dirty and paused, and these say nothing about what they track: move range, attack range, fog, build area. Tests and rendering code that read them are hard to follow. Give the flags and related members names that say what they mean.

In BattleCanvas, done on a tile draws the pale move-range fill and active draws the red attack border. enabled marks a fogged tile, and game.loaded turns fog drawing on. So a reader of the battle test's marked helper, or of the resupply check on tiles[1][1] and tiles[2][2], has to map each meaningless name to its real role before the asserts make sense. I'm renaming the fields on Cell to what they actually hold: inMoveRange, inAttackRange, fogged, inBuildArea, underConstruction. getSlot becomes getBuildingType, and game.loaded and game.initialized become fogEnabled and animationEnabled.

This is a pure rename, so behavior must not change. fogged keeps enabled's default of true, and the render conditions keep their shape. Every reader and writer has to move together: the canvas drawing code, the logic that marks ranges and refreshes fog, which still needs a look, and the tests. The existing tests, with their asserts unchanged except for the names, should pass as they are.